In the splash ad request of TtSpreadAdapter, the local variable that holds the ad slot ID has the unclear name `cirpleCode`. It should be renamed to match what it holds, the code ID passed to the ad slot, so the request code is easier to read and maintain. Nothing the request does should change.

Right now requestAd copies adPlace.adPlaceId into a local called cirpleCode. It then uses that local in two places: the debug log line and the AdSlot.Builder's setCodeId call. The name is unclear and says nothing about its role, while the value is simply the slot's code ID. So I'll rename it to codeId, which matches the setCodeId method it feeds and makes the builder chain read naturally. I could drop the local and use adPlace.adPlaceId directly in both places, but one named local keeps the log and the builder clearly tied to the same value.

This is a pure rename inside one method. The logged text "TtSpreadAdapter requestAd adPlaceId:" stays the same. The builder settings also stay the same: deep link support on, and the accepted image size from width and height. I only need to make sure every use of cirpleCode in this method is updated so it still compiles. No behavioural test is needed, though existing tests of the request should still pass.